In the station search handler, the code stores `fragment.adapter` and `fragment.activity` in temporary locals that are each used once, which adds noise to a short branch. Tidy it so the search path reads directly, with the same behaviour for users searching online or offline.

Right now, when a search is submitted and `fragment.ads.isNetworkAvailable()` is true, the handler sets `AppState.searchQuery` with spaces replaced by `%20` and clears `fragment.items`. It then copies `fragment.adapter` into a local `adapter` just to call `notifyDataSetChanged()` on it through a safe call, and then calls `loadStations()`. In the offline branch it copies `fragment.activity` into a local only to pass it to `Toast.makeText` along with the `err_internet_not_connected` string. Neither local is read again, so they add nothing.

I'll inline both: call `fragment.adapter?.notifyDataSetChanged()` directly and pass `fragment.activity` straight into the toast. The safe call keeps the null-adapter case a no-op, as before. The activity is still read once, at the same moment, so a null or detached activity behaves as it does today. Nothing else needs to change. A test only has to confirm that notification, loading and the offline toast all still happen.